The ecosystem navigation tracker reports the wrong events for views that are not in ecosystem mode. Events that should be tracked, such as CLOSE, are dropped. Events meant to be reported only from ecosystem-mode views, such as LOGOUT, TAP and SECURITY_RECOMMENDATION_SHOW, are reported instead. The statistics need to follow the intended rule.

Right now the tracker returns early when `uiMode.isEcosystem` is set. Otherwise it tracks a `NavigationEvent` when `view.isEcosystemMode` is true or when the event is not in `validEvents`. That second part is inverted. For a non-ecosystem-mode view it skips everything in the set, such as CLOSE. It reports exactly the events that are left out of the set, which are LOGOUT, TAP and SECURITY_RECOMMENDATION_SHOW. The doc comment says those three share the ecosystem-mode branch, which describes the buggy behaviour rather than the intent.

The fix is to flip the membership test so the condition becomes ecosystem-mode view or event in `validEvents`. I'll keep the early return for ecosystem ui mode as it is. I'm not rebuilding the set or adding a separate list of excluded events. The set plus one corrected check is the smallest change. I'll also rewrite the comment to say those three events are reported only for ecosystem-mode views.

Tests should cover these cases:
- CLOSE on a non-ecosystem view is tracked.
- LOGOUT, TAP and SECURITY_RECOMMENDATION_SHOW on a non-ecosystem view are not tracked.
- Those three events on an ecosystem-mode view are tracked.
- Nothing is tracked under an ecosystem ui mode.